The ban controller interface that the super manager uses still describes per-user profile updates: age, sex, rank, level, status, badge, auth and tag. Its implementation actually sends ban requests, and there it exists only as numbered ban-type methods. Callers cannot tell from the interface which call bans an account, IP or device, or kicks a player. The interface should name each ban action and its arguments plainly, and document the result path and op type.

Today UserInfoListener declares updateUserAge, updateUserSex, updateUserRank and other profile callbacks. SuperManagerService claims to implement it, but it overrides banType1 through banType6, banType9 and banType11, and each one calls banPlayer with a fixed type. So the interface and its only implementation no longer agree. I'll replace the old declarations with one method per ban type, each named for what it does. I'm keeping the existing type name rather than adding a new interface, so the provider wiring still holds. I also rename the provider accessor to getBanCtrl, in UserBasicApiProvider and UserServiceImpl. The arity must match the implementation. banAccount, banRoom, banIp and banDeviceId take only playerId and opType, because the service fixes time at 525600 for them. banUser, kickOutOnline, setRoomTop and kickOutRoom also take a caller-supplied time. The doc should say that results arrive only as RoomStatusEvent posts, and that opType 1 applies and 0 lifts.

Callers of the old accessor and of the banTypeN names probably need updating, and I still need to find them. A test should pin each named method to its banType: banAccount 1, banUser 2, banRoom 3, banIp 4, banDeviceId 5, kickOutOnline 6, setRoomTop 9 and kickOutRoom 11. It should also check the 525600 time on the calls that take no time argument.